Several test classes repeat the same setup by hand. Each one signs out of LeanCloud and clears the default shared preferences itself, and some of them reach into SwipeRefreshLayout's private listener to fake a pull-to-refresh. The shared test helpers should offer both "nobody signed in" and "pull the list" in one place, so each test reads plainly and stays consistent when the setup changes.

Right now LoginTest, MeFragmentTest and UserDetailTest each have a @Before that calls AVUser.logOut() and then clears the default SharedPreferences, and LoginTest and MeFragmentTest need imports for PreferenceManager and RuntimeEnvironment to do it. TestSupport already has switchTo, which logs out before signing in, but nothing that stops at the logged-out state. I'll add a logOut helper there that does exactly those two steps, committing the clear synchronously so the next test starts with a clean state, and point the three @Before methods at it. UserDetailTest's own prefs field is probably the same default preferences, but I should check that before swapping it out.

For the pull, TestSupport.pull already exists, but it gets mListener through java.lang.reflect.Field and declares throws Exception. StoreTest and StoreListTest skip it and call ReflectionHelpers.getField inline, and StoreListTest doesn't even set the spinner first. I'll rewrite pull on ReflectionHelpers, which lets me drop the checked exception and the Field import, and have both tests call it. StoreListTest will now also set refreshing, which its wait on row counts should tolerate. The tests to watch are the refresh and logged-out paths, which must keep passing unchanged.